In the cash account details list, the code that downloads a receipt PDF names its target file `futureStudioIconFile`. The name has nothing to do with receipts, so readers get confused. The variable should be named after what it holds, a downloaded receipt, so the download code reads clearly.

When a row is tapped in CashAccountDetailsRecyclerAdapter, the code shows a progress dialog and gets the CashAccountModel for that position. It then builds a File pointing at receipt.pdf in the public Downloads directory and passes it to a FileAsyncHttpResponseHandler for the client.get call on the model's receipt URL. The local holding that File is called futureStudioIconFile. It is unclear why it has that name. It describes an icon, not a receipt, and a maintainer could easily think something else is being downloaded.

I only rename it to receiptFile at the declaration and at the one use in the handler constructor. The path, the handler, and the onFailure behavior stay the same, so there is no behavior to test. A compile check is enough. I'm making this kind of readability fix alongside others in the adapters, such as using Color.TRANSPARENT instead of a bare 0. I'll probably also look at whether other callbacks in this handler still reference the old name. Any leftover reference would fail to compile anyway.